The label click handler still asks the model to fetch products through an old method name that the model's product-request API no longer uses. The handler should follow the current API so that selecting or clearing a label keeps reloading the similar-product list for the current sku.

When a label is clicked, the handler first checks whether that label is already selected. If it is, it unchecks both linked views, tells the SimilarRecomUI that no label is selected, and clears the model's selected label. If it is not, it checks both views, marks the UI as selected, and stores the entity. Each path then calls presenter.model.loadProducts with the skuId and either null or the entity. The model's product-request entry point is being renamed alongside other API renames in this area, so the old loadProducts call probably will not resolve any more.

I will only switch both calls to requestSimilarProducts with the same arguments, null for deselect and entity for select. The selection toggling and the tracking code stay as they are. I still need to check that this method takes exactly these two parameters, because the other listener's loadSimilarProducts takes page arguments as well. A test should confirm that deselecting passes null and selecting passes the clicked entity.